The grid mode of the bottom sheet builder depends on a Runnable with an unclear, dollar-sign class name that the project's source cannot cleanly reference, so the builder does not build reliably. Grid sheets should still receive their adapter only after the RecyclerView's pending layout.

In grid mode, BottomSheetBuilder gives the RecyclerView a GridLayoutManager with the requested column count. It deliberately does not set the adapter there. Instead it posts a task, constructed as BottomSheetParams$1 with params, adapter, recyclerView and columns, that is meant to call setAdapter later. The class also needs an import with that same odd name. It is unclear what that type is, and it is not a proper, nameable class the builder can depend on. I want a real public static nested class inside BottomSheetParams that implements Runnable and whose run method calls recyclerView.setAdapter(adapter).

I will keep the four-argument constructor, even though only the adapter and the RecyclerView are stored, so the call site changes only by name. An inline lambda in the builder would also work. A named type, though, keeps the behaviour in one documented place next to BottomSheetParams, which now needs the RecyclerView import. I will drop the old import. Any other code that still mentions BottomSheetParams$1 probably needs a look. A test should check that in grid mode the adapter is still unset right after the builder returns, and equals the built adapter once the posted task runs.